The logging class in com.talsatix.log is named LogManager2, and every caller imports and calls it by that name. The trailing "2" suggests a temporary or second copy and leaves developers unsure which logger is the real one. We want the logger to be known simply as LogManager across the codebase: file helpers, profile handling, audio configuration, sticker parsing and every other caller. Logging behaviour must stay exactly as it is, with the same levels, the same message text and the same destinations. Only the name changes, so new code has one obvious logger to reach for.

Right now FileHelper imports com.talsatix.log.LogManager2 and calls its static convenience methods directly: error, warn, debug and verbose. Examples are "FileHelper:createMediaFile:  fileName is empty" at error level and the folder-path traces at verbose. Other callers use the logger in a different way. ProfileManager, DefaultAudioConfiguration, ReflectiveHoneycombConfiguration and StickerServiceParams go through a `logger` field, as in LogManager2.logger.warn(...) and LogManager2.logger.error(...). So the class exposes two calling styles, and whatever it ends up named must keep both.

Nothing is functionally broken. The problem is the name. "LogManager2" reads like a leftover, and anyone adding a log line has to wonder whether a first LogManager exists and should be used instead. The goal is to make LogManager the single name everyone uses.

I'm doing this as a straight rename: the class in com.talsatix.log becomes LogManager, and every import and call site is rewritten to match. One alternative is to add a thin LogManager that forwards to LogManager2, or the other way round, and migrate gradually. That would leave two names alive, which is exactly the confusion I want to remove. Another option is to use this moment to fold the static helpers into the `logger` field style, or to clean up individual calls. For example, FileHelper's isThumbnailExist reports an ordinary existence check through error, and the copy methods both use the "copyAndClose" tag. Changing levels or message text, though, would mix a behavioural change into what should be a mechanical one and make the change harder to review. So every call keeps its method, level and string exactly. In FileHelper that means error stays error, warn stays warn, verbose stays verbose, and the concatenated messages are untouched.

There are a few edge cases to check. First, the renamed class must still offer both the static error/warn/debug/verbose methods and the public `logger` field, with the same signatures. Otherwise FileHelper or the `logger.` callers will stop compiling. Second, I need to confirm that no class named LogManager already exists in com.talsatix.log or elsewhere on the classpath that some file imports. A clash there could silently bind calls to the wrong type. Third, any reflection, ProGuard keep rules, or configuration that names the class by its string "com.talsatix.log.LogManager2" would not be caught by the compiler. I still need to search for that literal outside Java sources. Fourth, if log output anywhere includes the class name, for instance as a tag, the visible output could shift slightly, and that needs a look.

The scope extends beyond FileHelper. Every file that imports LogManager2 must be updated in the same change, because the old name will no longer exist once the class is renamed. That includes ProfileManager, both audio configuration classes, StickerServiceParams, and the remaining callers I find by searching the project. Any wildcard or fully qualified references have to be updated along with the imports.

For verification, the main check is that the whole project compiles with no remaining reference to LogManager2. A search for the old identifier should come back empty. Behaviourally, a test around FileHelper should confirm that logging still reaches the same sink at the same level. Good candidates are a null return from createMediaFileInFolder when the file name is empty, and a fileExists call. It is also worth checking one `logger.`-style caller, such as StickerServiceParams.fromJson with a null object, so that both calling styles are covered after the rename.